Loading a text resource through TextResourceLoader opens an input stream on the asset file and never closes it. Repeated loads therefore leak file handles and stream resources. The stream should always be released once the text is read, including when reading fails with an exception.

Right now the method resolves the path through AssetBundleCache.resolveAssetFile, opens it with fileHandle.read(), and pulls chunks through readChunk into a ByteArrayOutputStream until readChunk returns null. It then decodes the bytes once as UTF-8, which keeps a multi-byte character that spans two chunks whole. The stream is never closed on either path. If readChunk or data.write throws an IOException, or toString fails on the charset, the handle is simply abandoned.

I'll keep the read-then-decode logic exactly as it is and wrap it in try/finally so that in.close() always runs. I'm not using try-with-resources because `in` is already declared final outside the block and is set from fileHandle.read(). A plain finally keeps the change small and leaves the flow the same. The close happens after toString produces the return value, so the result is unchanged.

One caveat: if close itself throws inside finally, it would mask an earlier exception. I accept that for now. A test should confirm the stream is closed after a normal load and also after readChunk throws partway through.